After calling ImageDragAndDropDecorator.remove on a component, the component still carries the hierarchy listener that the decorator installed. Later hierarchy changes can then keep acting on the drop target, and repeated decorate/remove cycles pile up listeners. Calling remove should fully undo what the decorator set up, so components can be cleanly undecorated or re-decorated without stray behaviour or leaks.

Right now the decorator attaches an anonymous lambda hierarchy listener to the component. It reacts to parent changes by attaching or clearing the drop target. remove only sets the drop target to null, recursing into children if asked, and never removes that listener. I can't pick the lambda out from the component's other hierarchy listeners. I also don't want to remove listeners that belong to other code. Keeping a static map from component to listener would work, but it adds state and could keep components alive. Instead I'll define a private marker interface, DropHierarchyListener, that extends HierarchyListener. I'll cast the lambda to it when I register it. Then remove can walk getHierarchyListeners() and drop only the instances of that type. Listeners from elsewhere stay in place, and a component decorated more than once loses all of ours.

The same pattern goes into the other copy of this class, which is changing alongside this one, so the two stay consistent. Because remove() calls itself on each child when the recursive flag is set, the children's listeners should be stripped too. A test should decorate a component, call remove, then re-parent the component. It should check that no decorator listener remains and no drop target comes back, and that a listener added by unrelated code is still registered.